The shared listener that dispatches activity results, task completions and bottom-menu saves still depends on the older form-holder, form-view, menu-storage and push-registration types. Those are being retired in favour of the newer activity-result, form-controller and app-settings contracts, and once they go this listener no longer compiles. It should reach the same forms through the newer contracts, save the chosen bottom-menu order through the app settings, and have its task-completion callback delete the Firebase app it is attached to, whatever the task's outcome. Nothing users see in the form or menu flows should change.

MultiListener is one class that implements several callback interfaces and switches on an index to pick the behaviour, casting its stored target to the right type each time. In the activity-result branch, case 1 casts the target from ResultBaseActivity to FormHolder and asks it for getFormHost(). It then checks whether that host is an IDocumentEditFormController or a FormView. In either case it redraws the form if no fields listener exists yet, then picks up the listener. The onComplete branch casts the target to PushRegistrar and calls register(). The bottom-menu branch collects item ids and hands them to MenuStorage.saveMenu together with the login.

The need comes from the types being moved, not from a fault in the logic. ResultBaseActivity is now meant to be seen as an ActivityResultSink that exposes getFormController(), and the generic form type is FormController, not FormView. So I keep the shape of case 1 exactly and only change the declared type, the accessor and the instanceof/cast target. The IDocumentEditFormController check stays first. The order matters if that interface also extends FormController, because the specific branch has to win. I still need to check how the two types relate. I am keeping the local names formHolder and formView so the change stays small, even though they now read a little oddly.

For the menu branch, storage becomes AppSettings.saveMenuOrder with the same login and id list. The field is still called menuStorage, so the holder that fills it must now hold an AppSettings instance. Otherwise the cast fails at runtime instead of at compile time. The onComplete branch changes what actually happens: the target becomes a FirebaseApp and the call becomes delete(). The javadoc must say the app is deleted either way, since the task result is still ignored. Whoever builds this listener for the completion case has to pass the FirebaseApp, not a registrar. That construction site probably lives elsewhere and needs updating along with it.

Because every cast here is unchecked until runtime, the main risk is a mismatched target. A test should fire case 1 with a ResultBaseActivity whose controller is a plain FormController with no fields listener, and check that drawForm runs once. A second test should do the same with an IDocumentEditFormController and check that only its branch runs. The menu save should reach saveMenuOrder with the login and ids in list order, then start MainScreenActivity. onComplete should call delete on the FirebaseApp for both a successful and a failed task.